The bottom navigation layout reads each fragment's bottom-navigation-visibility flag as a property. The fragment base class now exposes it as an overridable function instead, so this code no longer matches. The show/hide decision for the bar must keep behaving exactly as before.

Today the layout checks `currentFragment?.isBottomNavigationVisible` as a property. It hides the bar only when the bar is currently shown and the fragment explicitly answers false. It falls into the show branch whenever the answer is not false, and that includes a null result when the fragment is not a BaseCepteSokFragment. Fragments like G2MDeliveryAddressFragment and G2MDashboardFragment now override `isBottomNavigationVisible()` as a function, so the property access here has to become a call. I keep the safe-call and the `== false` and `!= false` comparisons as they are, so null still means "show". The animation path, with its 250 ms slide and `gone()` only at the end, stays as it is.

Other callers of the old property, including `isLoginAware` and `isAddressAware`, probably need the same treatment and still need a look. A test should pin down three cases: a fragment returning false hides the bar, a fragment returning true shows it, and a non-BaseCepteSokFragment leaves the bar shown.